When the server cannot be reached, pulling down to refresh a category's game list never finishes. The spinner keeps turning forever and the user has no sign that the refresh failed, and no clean way to try again. A failed refresh should end the refreshing state the same way a successful one does, so the list goes back to normal. This needs a test that pulls to refresh while the stub server is down and checks that the refresh stops.

The catalogue test already covers a successful pull-to-refresh. It reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, asserts that isRefreshing is true, and waits for it to go false. Nothing covers the failure path. The symptom points to the app's refresh callback clearing the spinner only when a reply arrives, so a network failure leaves setRefreshing(true) in place. The fix in the app code probably belongs in the list fragment's request callback, on its error branch. That still needs a look.

For the test I move the reflective pull into a small helper, `pull`, so the existing test and the new one trigger the refresh the same way. Both also get the same check that the spinner actually started. The new test waits until category 1 has loaded "无尽对决", so the page and its listener are in place. It then stops the stub server, pulls, and waits for isRefreshing to go false. Stopping the shared server is risky for the tests that follow, so the restart sits in a finally block. The restart calls StubServer.start with the same ports, 80 and 443, and the "stub.keystore" property, and assigns the result back to the inherited server field.

The test should pin down only that the refresh ends. It should not assert any toast or list contents, because what stays on screen after a failure is a separate question. The existing list assertions should stay exactly as they are.